The question model's accessors have names that do not match what they hold. The answer state is read as an "attempts" count, and scores and the chosen answer have similarly unrelated names. This makes the dialog and listener logic hard to read and easy to get wrong. The accessors should say what they mean, and behaviour should stay exactly the same.

In the offer wall handler, the code opens the offer wall and then reads `currentQuestion.getAttempts()`. A value of 1 (answered wrong) sends "alertWall", 2 (answered right) sends "wrongWall", and any other value sends nothing. The value is really the answer state, not a count of attempts. The same misnaming runs through the model: `getOrder`/`getTotal` for the user's answer and correct index, `getTimeLimit`/`getDifficulty` for the right and wrong scores, and `getViewCount`/`getTimeSpent`/`getPauseCount` for the analysis costs.

I am renaming the accessors to say what they hold rather than adding comments. Here, that means reading `getAnswerState()`. The numeric checks and event names stay as they are, because this is a pure rename. Every caller has to switch together: the share, answer, clear, analysis and item-click listeners, the analysis cost dialog, plus the model class. Any other users probably still need a look. A test should pin that state 1 sends "alertWall", state 2 sends "wrongWall", and other states send nothing.